The helper that returns a phone number without its country code is named getNationalNumber2. The "2" suggests that a primary version exists somewhere, which misleads readers and callers. Give it a plain, descriptive name and keep every call site behaving exactly as it does today.

In PhoneNumbers, getNationalNumber2 parses the input with parsePhoneNumber and returns phoneNumberUtil.getNationalSignificantNumber. It declares PhoneParseException. The "2" suffix is unclear, and it reads as if the method were a fallback or a variant. Nothing in the method body depends on the name, so the fix is a pure rename to getNationalNumber. Before that, I still need to confirm that no other getNationalNumber with the same signature exists in PhoneNumbers or a related class, so the new name doesn't collide or get confused with an existing one.

The callers I know about are isValidPhone in PhoneNumbers, AccountForgetPwdActivity where it fills phoneEdit, and this provider's display-name fallback. The Javadoc in the provider names the method too, so it needs updating. The provider still catches Exception and falls back to contactPhone, and that behavior stays as it is. A project-wide search for getNationalNumber2 should come back empty afterwards. Tests only need to confirm that results are unchanged, for example that a "+86" number still yields its national digits.